The in-app web view crashes when a page opens a payment or WeChat link and no installed app handles it. Also, after a page's JavaScript alert is shown in our dialog, the page hangs. Both should keep the app and page working.

When the URL-override branch sees a payment gateway or weixin:// link, it builds an ACTION_VIEW intent and calls getContext().startActivity directly. If WeChat or the payment app is missing, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I'll wrap that call, catch only ActivityNotFoundException, and log it with Logger.wtf. I still return true so the WebView doesn't try to load a scheme it can't render. I'm not going to query the package manager first, because the catch is simpler and covers every case.

In the JS alert handler, we show a BaseMessageDialog with the message and return true, but result.confirm() is never called. The WebView is left waiting on the JsResult, which is why the page freezes. Calling confirm right after showPopupWindow releases it. A test should open weixin:// with no handler and check that nothing crashes and the call returns true. It should also fire alert() and check that the script after it keeps running.